The DTO collection for event dispatch rule temp data throws a ClassCastException when `getEnable`, `getstatus` or `getChangeType` is called and the stored column value is not a Character. A value that arrives as a String, for example from a database row or a deserialized payload, makes these getters fail. The getters should return the matching Character for any reasonable stored form of these flag-like fields, so that callers can read the rows without depending on how each value was first put into the buffer.

Right now the three Character getters, `getEnable`, `getstatus` and `getChangeType`, hard-cast the object they get from `_getParamBufferColumnValue`. The Javadoc on two of them even records the limitation: only a Character stored at that index reads back, and any other type, such as a String, breaks the cast. Values in the parameter buffer can come from more than one source, not only the typed setters. So a String like "1" or "A" can end up in these slots and break any caller that reads them.

The project already has a shared converter, `ObjectConverterFactory`, and it probably offers a `getCharacter` that normalizes an arbitrary object into a Character. I'll route all three getters through it rather than write local instanceof checks. That keeps the conversion rules, such as how a String or a null is handled, in one place and consistent with other DTOs. The alternative, forcing every writer to store a Character, is harder to enforce because the buffer is filled generically. Once the getters tolerate other types, the Javadoc warnings are wrong, so I'll remove them. The setters keep taking Character.

Edge cases depend on what `getCharacter` does, and I still need to confirm that. A null should stay null, an existing Character should pass through unchanged, and a one-character String should map to its character. Empty or longer strings need a check against the factory's behaviour. Tests should cover Character, String and null inputs for each of the three getters.